The change-email screen has fallen out of step with the shared UI components and with its own view model. Both have been renamed: the view model's state and its fields, the parameters of the text input, the buttons, the top app bar, the no-internet banner and the error dialog, the three-button dialog, and the theme dimensions. As a result the screen no longer builds. The screen should compile against the current APIs and behave as it did before, wired to the view model's current actions. The stateless screen composable should also be reachable from the rest of the module, for example by previews and UI tests.

Today the stateless `ChangeEmailScreen` takes a `ChangeEmailViewModel.ChangeEmailState`. It reads `emailError.isEmailTaken`, `isEmailValid`, `validationError` with `titleId` and `messageId`, and `isProgress`. It calls components by their old parameter names: `label`, `errorText`, `inputType = TextInputType.Standard`, `testTag` and `onTextChanged` on `TextInput`; `enabled` on `buttonPrimary`; `navigateBack` on the top bar; `isVisible` on the banner. The back dialog goes through `showThreeButtonAlertDialog`, and the spacing and padding come from top-level theme values. The view model now exposes `State`, with `validationError`, `isSubmitEnabled`, `errorDialogContent` (`title` and `message`) and `loading`. The shared components now use `title`, `errorMessage`, `type`, `testTagResInput`, `textChanged`, `isEnabled`, `onBackClicked` and `visible`. So nothing here resolves, and the job is to move the screen onto those names without changing what the user sees.

For the theme values I import `Dimens.buttonSpacing` and `Dimens.size20d` under the old local names, `dialogButtonSpacing` and `screenContentPadding`. That keeps every use in the layout body the same and keeps the change to imports. Replacing each use with `Dimens.x` would work too, but it touches more lines for no gain. I will still check that `size20d` is really the padding the screen had before.

`TextInputType.Standard` has no direct successor. The input type is now `ItemStatus`, and the idle status is the neutral, non-error case, so I pass `ItemStatus.IdleStatus`. The red state is still driven by `isError`, which now uses `!isSubmitEnabled` together with a non-blank email. That follows the old `!isEmailValid` as long as the view model only enables submit for a valid address. This is probably true, but I need to confirm it in the view model. The error text still picks the taken-email message from `validationError.isEmailTaken` and falls back to the format message otherwise.

The error dialog keeps its fallback to `R.string.common_empty` when the title or message is null, now reading `errorDialogContent.title` and `.message`. Its parameters become `message`, `confirmButtonTitle` and `onConfirmButtonClicked`. `showThreeButtonAlertDialog` becomes `AlertDialog3` with `message`, `buttonPrimaryText`, `buttonTertiaryText`, `onPrimaryButtonClicked`, `onTertiaryButtonClicked`, `customButtonsContent` and `topIconContent`. I keep the default button callbacks empty and the custom Leave and Stay buttons, so the dialog still closes only through the state change those buttons cause. I also reword the comment, because it named the old `onDismissRequest` and `onConfirm` parameters.

The stateful wrapper's lambdas have to match the view model's current `ChangeEmailAction` handling. Continue sends `ErrorDismissed`, the error dialog's OK sends `ConfirmRequested`, Stay sends `DialogDismissed`, and Leave sends `ResendRequested`. These names are hard to read against the buttons, so I will check each one against the view model's reducer before settling on it. I also make the stateless composable `internal` instead of `private` so previews and tests in the module can drive it with a hand-built `State`. The sibling screens, confirm-email-change-code, create-password and login, are moving to the same component names in the same pass.

A UI test should render the internal composable with a few `State` values. With a non-blank email and submit disabled, the input should show an error, with the taken-email text when `isEmailTaken` is set, and Continue should be disabled. With `loading` set, the progress dialog should appear. With `isBackButtonDialogVisible` set, tapping Leave and Stay should call the matching callbacks. Tapping each button should invoke the intended lambda exactly once.